When saving a picture fails, for example because the target folder does not exist, the app silently returns to the editor as if the save worked, so the user believes the image is stored when it is not. A failed save should be reported with an error alert that names the path, and dismissing it should return to the editor.

Right now SaveThread picks a writer from `canvas.formatChoice.selectedIndex`. Index 0 goes to `PngWriter.saveImage`, and indices 1 and 2 go to `JpegWriter.saveImage` at quality 100 and 50. It throws away whatever those calls return and always calls `JustPaint.display.setCurrent(JustPaint.c)`. The writers already report the outcome. `PngWriter.saveImage` returns a boolean. `JpegWriter.saveImage` returns an int, and 1 probably means success, so I compare against 1; I still need to confirm that contract.

I keep a `saved` flag that starts as true and is set from whichever writer runs. The fallthrough case, a format index outside 0–2, still saves nothing and still returns quietly to the editor, as the comment says. Instead of a bare `setCurrent`, I go through `JustPaint.qm.midlet.switchDisplayable`. On success I pass a null alert and the editor, and on failure an ERROR `Alert` whose text ends with `canvas.imagePath`. That means the alert is dismissed straight back to `JustPaint.c` without me wiring up its own command handling. This reuses the midlet's existing switching and keeps the thread free of display bookkeeping. I need the `Alert` and `AlertType` imports.

The test should save a PNG to a path in a folder that does not exist, such as `c/missing/p.png`. It should wait for an `Alert` to become current, check that its string ends with the path, then dismiss it and confirm the editor is shown again.